When a user creates a new house layout offline and the app syncs local data with the backend, that house can be uploaded more than once. If a sync starts while an earlier one is still uploading the same new house, for example when Home pulls houses on startup while another sync is running, each run sends its own thumbnail upload and save. The backend can then end up with duplicate copies of one house. Each locally created house should be uploaded exactly once per attempt. If an attempt fails, a later sync should still retry it.

New houses reach the uploader from two places in this class. One loop walks the local house records and, for any record where getIsNew() is true, parses the house JSON. It then calls toUploadImage if a local thumbnail exists, and otherwise probably goes straight to the save call. The second loop takes every record from DBHelper.getHouseNewData and does the same. Nothing records that an upload for a given local house ID is already in progress. The local record probably stops being "new" only after saveResult handles the backend's answer, so any sync that starts before then picks the same house up again and sends a second save.

I want to guard each new house by its local ID, not block the whole sync. The code suggests a coarser option, a single "syncing" flag, but that would also hold back edits and downloads that have nothing to do with the in-flight house. Persisting an "uploading" marker in the database would survive a crash and leave the house stuck. So I'll keep a synchronized in-memory set of local IDs in the client. Both entry points add the ID before starting and skip the house if add returns false. Because this is an atomic check-and-claim, two threads cannot both win for the same house.

The claim has to be released on every path that ends the attempt. That means both thumbnail onFailure callbacks in the image upload, and both onSuccess and onFailure of the save subscriber. On success I release it just before saveResult, which should be where the local record stops being new. There is a narrow window there worth keeping in mind. Any path that throws before reaching a callback, such as a JSON parse error, would leave the ID claimed until the client is recreated. The set also lives on one AppLocalClient instance, so whether several instances are created for overlapping syncs still needs a look. If they are, the guard won't cover them.

A test should start two syncs that overlap while one new house is pending and assert that the backend receives exactly one save for it. It should also make the first attempt fail, either the thumbnail upload or the save, and check that a later sync uploads the house again. That proves the claim is released on failure.